The comments in EmailRegistrationFragment say that verifyingEmail comes in through the fragment arguments, but the flag is taken from the host activity. Anyone reading them is pointed at the wrong source. The comments should name the host activity so the documentation matches how re-verification mode is really chosen.

EmailRegistrationFragment handles two jobs: sending a sign-in link, and re-verifying an email. Which one it does depends on the verifyingEmail field. The class Javadoc and the field comment both say this flag comes from the fragment's arguments. onCreate is said to set it from the host activity. That puts the comments out of step with the code. Someone following them could build a newInstance-style Bundle and then wonder why the flag has no effect.

I'm only changing documentation here. Both comments will say the host activity supplies the flag. I'm keeping the rest of the field comment, which says the value must be set before onViewCreated because populateFields and submitEmail branch on it. I'm not moving the flag into arguments. That would change how callers launch the screen, which is more than a wording fix. This is comment cleanup that goes along with similar fixes in other fragments, so there's no behaviour to test. I should still check the onCreate body to confirm it reads the flag from the activity.